The leaderboard how-to-activate bottom sheet builds its Compose content through helper objects whose behaviour is unclear: a composable wrapper invoked by hand with numeric arguments and the current composer, a controller factory, and an action object built from the fragment with a bare number. No one can tell from the fragment what the close action does. The sheet should plainly open on the destination given in its arguments (the campaign to activate or its terms), and its close action should clearly just dismiss the sheet.

Today the fragment's `setContent` block calls `HowToActivateComposableLambda(this, bottomSheetDialog, 0, 0.toByte())` and invokes it with `currentComposer` and 0. The composable that actually matters, the one that sets `skipCollapsed`, reads the destination and hands it to `ReadyToActivateNavigator.Content`, sits in the same class under the name `renderContent`. Inside it, the nav controller comes from `NavControllerFactory.rememberController()`, and `onAction` is `FragmentActionLambda(this, 16)`. What those arguments mean is unclear, so nothing in the fragment says that the action closes the sheet.

I'll have `setContent` call `renderContent(bottomSheetDialog)` directly, and drop the `currentComposer` import along with the helper imports. The controller will come from navigation-compose's `rememberNavController()`, because the navigator now builds a `NavHost` with type-safe `composable<...>` routes. I'll write the action as a lambda that calls `dismiss()`, and keep it remembered against `this` so recomposition reuses one callback. The navigator passes it as `onDismiss` to `ReadyToActivatePage` on both pages. I'm keeping the calls inline rather than adding another wrapper, because wrappers are what hid the behaviour in the first place.

Other pieces have to move with this. `ReadyToActivate` needs kotlinx `@Serializable` to work as a route. `LeaderboardHowToActivateDestination` becomes a public abstract class, because its subclasses live in `com.bellavia`. `ReadyToActivatePage` becomes internal so the navigator can use it. `fromBundle` should read the "destination" key itself and throw `IllegalArgumentException` when it is missing or null, and `requireArguments()` still throws when there are no arguments at all.

A test should show the sheet with a `ReadyToActivate` destination and check that close dismisses it. It should also check that a `TermsAndConditions2` destination starts on the terms page with its title and text, and that a bundle without "destination" fails.